The audio playback service is written against unclear short names (a base class k3.b_2, session calls like f, j, k, g, i, result.f, MediaButtonReceiver.c) instead of the real AndroidX media API. Its logger also comes from a package that is no longer where Logger2 lives. The service cannot be read or built against the standard support media library. I want it expressed through the real media browser service, session, controller and button-receiver APIs, with the same playback behaviour. This matters so the audio feature compiles and can be maintained, and so media clients and headset buttons keep working.

AudioService extends an unclear base type k3.b_2 and drives its MediaSessionCompat through single-letter calls. In onCreate it builds a PlaybackManager over a LocalPlayback, creates a session, calls i with the media-button and transport-control flags, f(true), g with the playback callback, then B(session.c()). Teardown calls f(false) and j(null). State updates go through k, and onDestroy calls e. The browse hooks are p and q, returning k3.b_2.e_2 and filling a k3.b_2.l_2 result. startPlayback gets a controller with MediaControllerCompat.b and calls f().d(trackId, extras).

None of these names match the AndroidX surface the imports already point at, such as MediaSessionCompat, MediaControllerCompat and MediaButtonReceiver. The class cannot compile against the real library, and a reader cannot tell what each call does. The logger import from logging.Logger2 also has to move to app.media3.Logger2, which the playback code elsewhere already uses.

I rename by meaning, not letter by letter, because the same letter does not always mean the same thing. In onCreate, f(true) is clearly setActive(true) and g(callback) is setCallback. B(session.c()) is the base class publishing the session token, so it becomes setSessionToken(session.getSessionToken()). In the teardown path, j(null) right after deactivation is the callback being detached, so it becomes setCallback(null). Elsewhere the helper's session.j(builder.a()) is setMetadata, so I can't treat j as one method everywhere. The base class becomes MediaBrowserServiceCompat, whose abstract hooks are onGetRoot returning BrowserRoot and onLoadChildren with a Result that takes sendResult. f().d(...) on the controller is getTransportControls().playFromMediaId. I don't keep a thin wrapper that maps old letters to real calls. That would keep the unreadable names and add a layer for nothing.

Behaviour must not drift. onGetRoot still gives every caller "aquila.audio.ROOT" without looking at the arguments, and onLoadChildren still answers with an empty list. startPlayback still aborts on an invalid playlist or a missing controller. It still clamps the start position with Math.max(0L, startAt) under "aquila.audio.START_POSITION". onStartCommand still starts the foreground notification on its own path and otherwise hands the intent to MediaButtonReceiver.handleIntent. onStopService and onPlayStarted still toggle the active flag and reset stopHandler in the same order.

Other code changes with this. MediaMetadataHelper moves to MediaMetadataCompat.Builder with putString, putLong and putBitmap. LocalPlayback's listener becomes Player.EventListener, using onPlayerError and onPlayerStateChanged and the named ExoPlayer classes. The player view has to use setListener and the player's property accessors. In those files, the reads for position, duration and speed still need a careful check that each maps to the right value. That applies to the ones feeding the seek bar, the progress updater and cachedPosition.

A test should pin down several things. onGetRoot returns the fixed root id. onLoadChildren sends an empty list. startPlayback issues playFromMediaId with the track id and a non-negative start position, and does nothing without a controller. After onCreate the session is active, has the expected flags and its token is the service's token, and after release it is inactive with no callback.